The delete-confirmation dialog in the studio click handler finds its yes and no buttons by raw integer view ids. If resources are renumbered, those lookups can silently hit the wrong view or return null. The buttons should be found by their named resource ids, so the code stays correct and readable when resources change.

Right now StudioClickListener builds an AlertDialog, inflates the layout 2131558501, and looks up its two TextViews with the hard-coded ids 2131363130 and 2131363129. Those numbers only hold while the generated R table keeps the same values. Any change to resources can shift them, and then findViewById returns null or the wrong view, and the setSelected or setEllipsize call on textView2 fails. The ids also say nothing about which button is which. I'm switching these two lookups to R.id.tv_yes and R.id.tv_no and importing the app's R class. The other factories and view holders are getting the same treatment.

I'm leaving the layout inflate id as it is for now. Only the view-id lookups move in this pass, so the layout literal probably needs a follow-up. I still need to check that the dialog layout really declares tv_yes and tv_no, and that the yes and no mapping matches the old numbers. A test should open the dialog and confirm that both views are non-null and that the yes and no actions fire correctly.